The shared base activity has several names for the same thing. Some screens call showAlert, some call showPromptDialog, and the toolbar setup goes by setHeaderOptions. This makes the dialog and header helpers hard to find and use consistently. The ask is one naming scheme across every activity for the prompt dialog, the dialog callback, and the toolbar setup, with no change in behaviour.

In this activity, several places raise a prompt through showAlert, passing the same arguments each time: title, message, an action code such as ACTION_RESUME or ACTION_EXIT, two booleans, and the button captions. One place, during startup, sets up the header with setHeaderOptions(false, false, true, false, false, null, null, ""). Other screens do the same thing under different names. Login uses showPromptDialog, and PremiumOrder overrides a callback named doOkClick. The base class apparently exposes these helpers under names that were never unified. I'm standardising on showAlertDialog for the prompt, onDialogAction for the callback, and setupToolbars for the header, and I'm applying them everywhere.

This is a rename, so I keep every argument list and every action code exactly as it is. Behaviour has to stay identical, including which action code reaches the callback. I could leave the old names in the base class as deprecated forwarders, but that keeps the inconsistency alive. So I'm renaming the callers here and in the other activities in the same pass. Some subclasses override doOkClick and other callbacks with @Override, and those need a close check: an override missed in any of them would stop compiling. A check should confirm that resume/restart, exit, and beat-unavailable prompts still appear, and that their buttons route to the same actions as before.